When the next page of cases fails to load, the case list gets stuck. If the server refuses the request for any reason other than an expired session, or sends back something that is not valid JSON (a gateway error page on a slow link, for example), the "fetching more" row stays at the bottom and the user is told nothing. A short final page also leaves that row hanging until another fetch runs. I want these failures reported to the user as a short message, the loading row removed, and a refresh to still fetch cases normally afterwards.

In caseListHandler, a successful response updates the adapter and calls onDataReady, which is the only path that clears the pending row. A reply with a failure status reads the "message" field, and only when that message means the session has expired does it clear the cookie, send the user to log in and finish the activity. Any other refusal falls through silently. A JSONException is only printed. In both cases the pending row stays on screen and nothing tells the user why. A short page sets shouldKeepFetching to false, but cacheInBackground has already returned true for that fetch. So EndlessAdapter keeps its pending row until the next cacheInBackground call finally returns false.

The fix is to stop appending wherever a fetch ends for good. For a short page I call stopAppending right where shouldKeepFetching turns false, so the row is gone as soon as the last page arrives. For a non-login refusal I show the server's message with SwinfenToast and stop appending. For a parse failure I show "Response parsing error.Can be for slow internet" and stop appending. Retrying on its own, or just calling onDataReady on error, would leave the user guessing or spin on a broken gateway. Stopping and leaving recovery to the refresh button is simpler. The expired-session branch stays as it is. I also keep a reference to the pending view as loadingTextView. Where that field is used elsewhere in the class still needs a look.

One edge case is that mContext is a WeakReference, and the toast calls use mContext.get() as the login branch already does, so an activity that has already been collected is a risk in both places. The other is refresh. After stopAppending, the refresh path has to turn appending back on, probably through restartAppending, and that needs checking.

The test should replace the server with a gateway that returns an HTML page with status 200, then scroll to the bottom. It should assert the parsing-error toast and that the list holds only the header plus the first 30 rows, with no fetching row. Then, with the real server back, pressing refresh has to show cases again.